On the splash screen, when location is off and the user agrees to open the location settings, the app re-checks GPS straight away, before the user has had a chance to change anything. The check still sees location as off, so turning it on in settings has no effect on startup. The app should re-check only once the user comes back from the settings screen.

In SplashActivity, the "Yes" button of the location dialog calls startActivity with ACTION_LOCATION_SOURCE_SETTINGS and then calls initAfterBind right away. startActivity returns at once, so the GPS check inside initAfterBind reads the provider state from before the settings screen was opened. Whatever the user changes there is never seen. onActivityResult currently handles only RC_SIGN_IN, which the Play services error dialog also uses.

To fix this, I launch the settings screen with startActivityForResult under a new LOCATION_SETTINGS request code. I also add an else-if branch in onActivityResult for that code, which calls initAfterBind again, so the stored session is tried once the user is back. The settings screen gives no useful result code, so I ignore resultCode and just re-run the check. If location is still off, the same dialog probably appears again, and that is acceptable. I need to declare LOCATION_SETTINGS with a value different from RC_SIGN_IN, or the two branches would collide. A Robolectric test should tap "Yes", check that the settings intent was started for result, confirm initAfterBind has not run yet, then turn the GPS provider on, deliver the result, and assert that startup goes on.